Logging goes through a class named Logger2, and it is imported from several packages (app.logging, app.ui.logging, app.core.logging, app.base.log) depending on the file. The project should use one consistently named logger, app.logging.Logger, everywhere. Messages, levels, tags and exception handling stay unchanged.

KnoxComponentOperationTask imports app.logging.Logger2. When the Knox call throws NoSuchMethodError, it logs at level 4 with getLogTag(), the message "Doesn't appear to be a valid Samsung device" and the exception. Other classes call Logger2 through different package paths. The repositories, the read/write backup tasks, BaseNavActivity, PluginBundle and CommonUtils are all affected. The inconsistent name and location is the problem. The call shape is the same everywhere, log(level, tag, message, throwable), so I only need to switch every caller to app.logging.Logger and keep each call's arguments exactly as they are.

This file needs a new import and one renamed call. The catch block, the level and the fall-through failure for unknown ordinals stay as they are. Any caller I miss will stop compiling, so I still need to check the remaining files and confirm Logger offers a matching static log method. A test should pin down that a NoSuchMethodError is still caught, logged at level 4, and reported as a failure.